When the user leaves the hacking animation screen, its remaining text steps and the password dialog still fire later against a finished activity. Leaving the screen should stop everything still pending, while a brief pause and resume should let the sequence carry on.

Right now onPause calls handler.removeCallbacksAndMessages(this). Each step goes through postDelayed without a token, so matching on the activity as the token removes nothing. On top of that, the PasswordRevealTask is posted at 9500 ms on mHandler, which is a local variable in onCreate, so nothing outside onCreate can cancel it. The result is that a pause does not stop the steps, which happens to be what we want, but destroying the activity doesn't stop them either. The later text steps and the dialog still arrive after the screen is gone.

I'll make mHandler a field. I'll move the cleanup into onDestroy and call removeCallbacksAndMessages(null) on both handlers, which clears every pending callback. I'm not keeping the cleanup in onPause because that would kill the sequence for good, and nothing re-posts it on resume.

The test should check two things. First, after pause, stop, restart and resume, textView2 is filled by 3500 ms. Second, after destroy, textView3 is still empty at 9500 ms and no alert dialog has been shown.